The compiled code in package unnamed refers to a few Compose types under names the package does not declare. These are a mutable state holding any value, the animated-visibility scope, and the base class for modifier nodes. So that code cannot resolve them and does not build. Those names should map to the real Compose runtime, animation and UI types.

This file is the package's alias sheet. It already maps names such as Composer, MutableState<T>, FloatState, StateRecord, Modifier, ComposeModifier, PlacementScope, Placeable and Measurable onto their androidx.compose counterparts. The calling code also uses an untyped mutable state, the scope that AnimatedVisibility content runs in, and a second name for Modifier.Node. I am adding MutableValue as MutableState<Any?>, AnimatedScope as AnimatedVisibilityScope, and ModifierNodeBase2 as Modifier.Node. The "2" suffix is unclear to me, but callers use that exact name, so I keep it.

I use typealiases rather than wrapper classes for the same reason the rest of the file does. The compiled calls need the real Compose types in their signatures, so that values pass straight through to and from Compose. MutableValue is fixed to Any?, so anything read from it needs a cast at the use site. AnimatedScope probably needs the compose animation artifact on the classpath, which I still need to check in the build setup. Alongside this, the new FlowBuilders, ConvertUtils and KeyEvents helpers fill other missing names. A compile of the package that uses these three names is the real test.